The result handler in the error package no longer builds. It depends on helper types and a callback that the project no longer provides. These are an unclearly named flow wrapper pair, a home-data reader class, a holder class whose field supplies the Gson list type, the old home callback and view-model imports, and a showMessage call on the view model. The goal is for the handler to compile against the current home2 reader and view model while behaving as before. It should still load cached home data on the IO dispatcher, parse the cached JSON into a list of home entries, and report "something_went_wrong" when there is nothing cached.

Right now, when storedStateCount is positive, the handler sets extra.job to G_2.g(D_2(HomeDataListReader(storedStateCount, null)), Dispatchers.IO) and then calls target.invoke(true). The branches for ">= 2" and for the rest are identical. In the parsing callback, a non-null p1 goes through Gson using a type taken from the field b of an instance of `HomeViewModel$isArticleCachedAvailable$1$1$1$1`. The result is wrapped in OptionalValue with code 2 and posted to homeData, and then extra.invoke(true) is called. A null p1 goes to target.showMessage with a LabelItem. None of these helper names resolve any more, and neither do app.home.HomeDataReadyCallback or app.viewmodels.HomeDataViewModel.

As I read it, the wrapper pair is a cold flow built from a suspending reader and shifted onto a dispatcher. So I can write it directly as flow<DataHome?> { homeDataListReader(storedStateCount, this) }.flowOn(Dispatchers.IO), passing the collector where the old code passed null for the continuation slot. I still need to check that homeDataListReader in app.home2 accepts that shape. I could look for another helper with similar naming, but the standard kotlinx builders say what happens. For the Gson type, an anonymous TypeToken<List<DataHome>> says the same thing the holder class did, without an extra class. I keep the branch structure and the path for a non-positive count as they are. Collapsing the duplicate branches is a separate cleanup.

I import ResultCallback and home2's HomeViewModel under the old names HomeDataReadyCallback and HomeDataViewModel, so the rest of the file keeps compiling unchanged. The error path now calls target.send, and I need to confirm that the view model exposes send taking a LabelItem. Other files are being moved off similar unresolved types at the same time. The handler has to line up with whatever type job expects, which is probably a Flow.

Tests should cover these cases. A count of 1 and a count of 2 should each set a job whose collection runs on IO and then invoke the target with true. A JSON array string in p1 should post an OptionalValue holding a List<DataHome> with code 2, followed by extra(true). A null p1 should send the "something_went_wrong" label and post nothing to homeData.